The transfer fragment is hard to read and no longer matches the shared helpers. It refers to library classes and members by short, unclear names: the nav-args lazy, the view-model lazy factory, a bare field on the Volley request, and Glide calls that are single letters. It also calls app helper methods whose names were changed elsewhere in the project, and it uses Reflection without importing it. I want the screen to use the readable library APIs and the current helper names, with exactly the same behaviour, so it builds again alongside the other screens.

Today the constructor builds the navigation arguments through a class called `e_2` and the TwoFA view model through `y0_2.a(...)`. The retry policy is set by assigning directly to a field named `y` on the request. The avatar is loaded with Glide's `p(...)`, `c()` and `i(...)`. None of these names says what it does. The class also calls `Reflection.getOrCreateKotlinClass` with no import for `Reflection`. I read these as navigation's `NavArgsLazy`, fragment-ktx's `FragmentViewModelLazyKt.createViewModelLazy`, Volley's retry-policy setter, and Glide's `load`, `circleCrop` and `error`. The argument lists and call order fit those APIs, and the sibling receipt and binary screens already use `NavArgsLazy` and the fully named `Reflection`.

The other cause is the project-wide renaming of the shared helpers. The other screens now read preferences through `getStringValue` on the preferences store. They use `applyNavBarBottomMargin` and `getNameInitials` on `AppUtil`. This fragment still calls `getPreference`, `applyToolbarInsets`, `getInitials` and `formatLabel`. I'm mapping these to `getStringValue`, `applyStatusBarTopMargin`, `getUserInitials` and `toTitleCase`. That matches what each call site does: it pads the toolbar under the status bar, fills the avatar with the user's initials, and title-cases the localized "TRANSFER" label. I still need to check that each new name exists on `AppUtil` and on the preferences store, with the same parameters and return types. The `String` results feed straight into null or empty checks and into `Integer.parseInt`.

The code offers two ways to set the retry policy: keep poking the field, or call the setter. I'm using `setRetryPolicy`. It is the public route, and it does not depend on a member name that says nothing. It probably does nothing beyond storing the policy and returning the request, so the 30000 ms timeout, 1 retry and 1.0 backoff stay the same. The Glide chain keeps its casts and its order: load the stored `imageUrl`, crop to a circle, and fall back to `ic_logo_one` on error. Only the method names change.

I'm keeping every branch as it is. Memberships with a null or empty `memberType` still skip all avatar and tier styling. The second read of `memberType`, with its fallback to "free", stays. A missing or non-numeric `color_code` still makes `parseInt` throw. The `Intrinsics` message string still names the old `getPreferenc…` call; it is only a diagnostic label, so I'm leaving it alone. `navArgsLazy` still resolves lazily and still throws `IllegalStateException` through `ArgumentsSupplier` when there is no arguments bundle. The field comment already says so.

Other places have to follow. The transfer edit fragment and the binary connection screen are moving to the same helper names, and any remaining callers of the old helper names or the short library names need a sweep. The field type of `navArgsLazy` changes to `NavArgsLazy`, so anything outside the class that reads it probably needs checking too.

A test should cover these points:
- The fragment can be constructed without touching arguments or the view model.
- Reading the args with a valid bundle gives a `TransferFragmentArgs`, and reading them with no bundle throws.
- The queued request carries a retry policy with a 30000 ms timeout and one retry.
- With an empty `imageUrl`, the initials text comes from `getUserInitials` and the background is the parsed colour.
- With a non-empty `imageUrl`, Glide is asked to load exactly the stored value.
- The title label shows the title-cased localized "TRANSFER".